Several background loaders behave badly when the network or the data misbehaves. If the category or video list request gets an HTTP error, the error page is cached and overwrites the last good list. An interrupted ad file download leaves a truncated file where the old one was, and its failures are silently swallowed. When parsing the ads file, one entry with no package name stops the parse, so the rest are dropped, and a parse error leaves the file open. Previous good data should survive failures, and bad entries should be skipped, not fatal.

The ad parsing method opens a FileInputStream inside its try block and closes it only as the last statement of that block. Any exception from the XmlPullParser, or anything else, jumps to the catch, which just logs, so the stream stays open. I'll move the fis declaration above the try so the catch can close it too, ignoring any error from that close.

In the same loop each AdEntry is compared with currentPackage through item.getPack().equals(...). An entry with no pack attribute probably gives null there, so equals throws a NullPointerException. The outer catch takes it and parsing stops, so only the items collected before that point reach setData. Checking getPack() for null before the comparison skips just that entry and keeps the rest. Entries without a package are useless as ads anyway, and the comment should say so.

The download method writes the response straight into f via FileOutputStream. A dropped connection or a cancel mid-copy leaves f truncated, and the next parse reads a broken file. The catch is empty, and neither stream is closed on failure. Deleting f up front would not help, because it still loses the old copy. So I'll stream into a sibling file named f's path plus ".part", and rename it over f only after flush and close, and only if isCancelled() is false. A finally block closes both streams and deletes the part file. After a successful rename nothing is left at that path, so the delete does no harm. After a failure or a cancel it removes the leftover, and f stays as it was. I'll also log the exception instead of dropping it. renameTo's boolean result is not checked. If the rename fails, the part file is deleted and the old f stays, which is acceptable for a cache. It may be worth a look on filesystems where rename does not replace an existing file.

The category and video list fetches pass any response body into EntityUtils.toString and then AppPrefs.setCacheVideoList, whatever the status. A 404 or 500 page therefore replaces the cached JSON. The catch branch already seems to fall back on the cached list. Throwing an IOException with the status line whenever the code isn't 200 sends error responses down that fallback, without copying the fallback logic. That needs the java.io.IOException import. I use exactly 200 rather than any 2xx because these endpoints should only ever return 200 with a body. A 204 or other 2xx would now also count as a failure, which I'm fine with.

Some edge cases need care. Closing fis twice on the success path can't happen, because the normal close is inside the try and the catch's close runs only on exceptions. If fis.close() at the end of the try itself throws, the catch tries again, which is harmless. In the download method the try-block close and the finally close may both run, and a second close on these streams is harmless. A cancelled download never touches f.

Tests should cover these cases. An ads XML with an entry missing pack, placed between valid entries, must return both valid ones. A download that fails partway must leave the earlier file byte-for-byte intact with no ".part" file left behind. A mocked 500 on either list URL must leave the cached value in AppPrefs unchanged and still return the cached data.